The search screen opens on the 用户 tab, but its word is probably not highlighted red and the line under the tabs does not sit under 用户. It looks as if another tab were chosen. The opening tab should show its word in red with the line beneath it, so users can see which list they are looking at.

In `SearchActivity2`, the indicator's layout params always set `leftMargin` to 0, whatever `type` the screen opens with. The width is already one third of the screen, and a comment notes that tab n starts at n times that third. So the line is pinned to x = 0 and does not move to the tab the screen actually opens on, and the opening tab's text colour is probably never set there. The fix belongs in the activity: set the margin to `type` times the rounded third and call `resetTextColor(type)` at the same point. Then the line and the colour both follow the opening tab through the paths the code already has, with no special case for 用户.

In the search test, right after setup and the first pump, I check two things. First, that `tv_user`'s current text colour equals `colorRed1`. Second, that the indicator's global visible rect sits under `ll_user`. I test only the line's horizontal centre against the tab's bounds, by pairing `line.centerX()` with the tab's own `centerY()`. This keeps the check from failing on the line's vertical position or on a pixel of rounding in the third. The existing tap on `ll_work`, and the 800 ms wait after it, stay as they are.